The sport outrights presenter is out of step with its base presenter. The base class now names the category hook `getCategories`, and item building goes through the presenter's event list controller rather than the current widget. The outrights page needs to follow both so it compiles and builds its list the same way as the matches page.

Right now `SportOutrightsPresenter` overrides `getSections(data: MevMatchesData)`. It flattens one level, adding each top-level category's children in category order. Its item-building loop calls `currentWidget().buildItems(...)` with each category's children, an empty filter list and a null filter. The matches presenter is moving to the renamed hooks and to `eventListController.buildItems`, and drops the widget-based path. So the outrights override probably no longer matches anything in `MevOutrightsPresenter`, and the widget call goes through a route that is being retired.

I'll rename the override to `getCategories` and keep its body as is. In the loop I'll call `eventListController.buildItems` with the same arguments. I'm not adding a new helper, because the controller already exposes `buildItems` with this argument shape.

What matters is that the flattening and the per-category ordering stay exactly as they are. A test should check that sections and built items come out in category order, with only the children of top-level categories included. I still need to confirm that the base class declares `getCategories` with this signature and that `eventListController` is reachable from this subclass.